This file still gets Format and Assertions from the project's own player and playerutil packages, while other parts of the app already use the ExoPlayer library's versions. The file should use the library's Format and Assertions, so that the same type flows through every file and the duplicate copies can eventually go away.

Right now the file imports player.Format and playerutil.Assertions next to other in-house player types such as PlayerImpl, PlayerInternal, PlaylistTimeline and Timeline. Elsewhere the same migration is under way. The speed-test forwarding class drops player.Format. The multi-interface callback class casts its target to the library Format instead of s2.c0_2. MovieActivity holds a SimpleExoPlayer and checks Util.SDK_INT. If a Format object crosses from one of those files into this one, two unrelated Format classes would clash. The fix here is to swap the two imports for com.google.android.exoplayer2.Format and com.google.android.exoplayer2.util.Assertions.

I'm leaving the other in-house imports alone for now. Moving them is a separate step, and they probably still depend on local types. The file's uses of Format and Assertions still need a look to confirm the library classes offer the same fields and methods. A test should check that this file and the callback class hand around the same Format type.